The generated group classes reach shared cached expressions through holders whose names no longer match how the shared constants are organised, such as `Cache.constants`, `Cache.constants2`, `Cache.Definitions`, `Cache.AdviceTexts` and `Cache.propertyMessages`. The ToggleGift group's AssignCivil handler still uses the old holders. It should use the current holders, with unchanged behaviour, so it stays consistent with the other groups and keeps compiling.

The AssignCivil handler in Group__B4302__sid1__ToggleGift takes an int and a tCivil value. It compares the int against `Cache.constants2.days1096`. On a match it copies the second argument into attr[30]. Otherwise it runs an action list built from `Cache.constants.emptyExprs`. The other groups are moving to the current holders. The equivalents appear to be `Cache.Constants2` for the days1096 constant and `Cache.ColumnTypes.emptyExprs` for the empty expression array. If this file keeps the old holder references, it will probably stop compiling, or it will drift from the rest.

I only change the two references and leave the handler's structure alone. I don't restructure the ExprIf or inline the constant, because the shared cache is how every group reuses these instances. I still need to check that `Cache.Constants2` really declares days1096 with the same value. A test should fire AssignCivil with days1096 and assert that attr[30] receives the value. It should fire it with any other int and assert that attr[30] is untouched.